Two everyday client interactions have no end-to-end coverage, and I want them checked through real input. At a vanilla crafting table, a player holding 18 strate‑12 ingots who puts two in each grid slot and shift‑clicks the result should get two blocks. If they then walk about ten blocks away, the table menu should close. Right‑clicking with the backpack should open a chest‑style screen bound to the menu the server opened. Escape should close it, and both client and server should be back on the player's own inventory. Regressions in either flow reach players unnoticed.

This client startup test class already drives the game through real input: `bouton` for mouse buttons, `touche` for keys and `tick()` to advance the server. Its existing tests assert that `MC.screen` is null and that `containerMenu` is back to `inventoryMenu` on both the server player and `MC.player`. Nothing here yet exercises a crafting table with mod ingots, or the backpack item's screen. A server-only test would miss the part that tends to break. That part is the client sending clicks, the server answering, and the screen factory being registered for the menu type. So I want both new cases in this class, using the same harness.

For the workbench case, I connect a fresh player, "Forgeronne". I put a stone floor under where they stand, two blocks north of the table and one down, so they are not floating. I place the crafting table and put 18 `EquipementS12.LINGOT` in inventory slot 1. After a tick I aim `MC.player` at the table's centre and right-click. I then assert that the server's `containerMenu` is a `CraftingMenu` and keep its `containerId`.

The slot numbering in `CraftingMenu` is the edge case to get right. Result is 0, the grid is 1 to 9, and the hotbar comes after the 27 main slots. Inventory slot 1 is therefore menu slot 38. A left PICKUP on 38 takes the whole stack. Two right PICKUPs per grid slot leave two ingots in each of the nine, using all 18. A QUICK_MOVE on slot 0 should then craft repeatedly until the grid empties. If the recipe is nine ingots to one `EquipementS12.O_BLOC`, as I expect, that gives exactly two blocks. I check this with `countItem` on the server inventory, which proves the repeat path works rather than a single craft.

For the range check, I move the player from z 178.5 to 170.5, about ten blocks from the table. After one tick I expect `containerMenu` to be `inventoryMenu` again. I expect the vanilla still-valid distance check to close it, so what matters is that nothing in the mod keeps the menu alive past that. I assert only on the server side, because that is where the close is decided.

For the backpack, I put `Details.SAC` in the main hand and set XRot to −90 so the player looks straight up. That way the right-click is an item use on air, not a block interaction. The screen must be a `ContainerScreen` whose menu `containerId` matches the server's open menu. That shows the client built its screen from the server's open packet and not some stale state. Pressing Escape must leave `MC.screen` null and return the server to `inventoryMenu`, mirroring the assertions the earlier test uses.

The imports I need are `ContainerScreen`, `ClickType`, `CraftingMenu`, `Details` and `EquipementS12`. Beyond the tests, I still need to look at whether the backpack's menu type has a screen registered through `MenuScreens`. I also need to check that the ingot-to-block recipe exists and is the nine-to-one I assume. Either could be why these flows would fail. The coordinates, near 180 and 200, are chosen to stay clear of the areas other tests use.